When the city page is opened by the city's name alone, as a push or a link does, rather than by its code, the heart button does not act on that city. It should still record the like against the right city and update the count.

The existing test in ChinaMainActivityTest only opens the city page with its code. It checks that the list pages on and that back closes the activity. A push or a link can instead open mode "city" with only "cityname", for example 成都. In that case the activity probably never resolves the city's code, so the heart has no city id to send. The fix belongs in ChinaMainActivity: once it has the city loaded by name, it should learn the city's id from the server's reply and use it for the like. Guessing the id from the name on the client would be wrong.

I am extending the existing test and renaming it to cover code or name. After signing in, the test opens the page by name and waits for 宽窄巷子 to list. It then taps imgbtnHeart, waits for txtviewHeartCount to read 7, and asserts that the server's marks contain "like|city|2301|traveler@example.com". That pins both the count and that the city's id came from the name.